The public URI constants for cart items and session settings in the contract class are named in camelCase (`contentUri`). That breaks Java constant naming and the usual Android contract style. Callers should refer to these as `CONTENT_URI`, pointing at the same tables as before.

Right now `CartItems` and `SessionSettings` each declare a `public static final Uri contentUri`, built from the table names "cart_items" and "session_settings". Each class's `buildItemUri` appends an id to that field with `ContentUris.withAppendedId`. I'll rename the field to `CONTENT_URI` in both classes and update `buildItemUri` to use it. I'm not adding a deprecated alias, because two names for one URI would keep the inconsistency alive. Since it is a plain field rename, any caller I miss fails to compile rather than misbehaving.

Other classes such as `OrderAddl` and `Photos` still use `contentUri`, and their callers reference that name, including the order submittal loader and the photo code. I'm keeping this rename to the two classes. `OrderSubmittalLoader` registers its primary observer on `CartItems`, so that reference has to switch to `CONTENT_URI`. Any uses of `SessionSettings.contentUri` elsewhere still need a look. A test should check that both URIs and the item URIs from `buildItemUri` resolve exactly as before.